The main home-screen fragment works, but it is hard to read and maintain. Many local variables, parameters and fields have misspelled or meaningless names, such as a "spasha" flag, a parameter called UISatus, adapter parameters named p0, p1 and p2, and several lists named viewGropList. Some locals only copy another value. Casts repeat types the compiler already knows, and one import is unused. Please clean this up so the names say what the values are and the redundant noise is gone. Runtime behaviour must not change: ad gating, the score-dialog decision, row layouts and list binding must all work exactly as before.

This fragment drives the home list. It gates a native ad on the MAIN_AD_SWITCH and SPLASH_AD_SHOW preferences and decides whether to offer a score dialog. It also builds rows from JSON, where showtype 0 gives the two-per-row layout and anything else gives three per row, and it binds those rows through an adapter and a set of inner view holders. The logic is sound. The names around it are not. The splash flag is called spashaDialogShowFlag. The push-success counter is called videoType, which hides that it counts successes compared against ConfigClient.scoreDialogShowTime. The showtype value is type2. The refreshUI parameter is UISatus. getView, getItem and getItemId take p0, p1 and p2. Four holders keep a field spelled viewGropList.

The ad block assigns mainAdSwitch to hasForScreenAD2ADShow and tests only the copy. I will drop the alias and test mainAdSwitch directly. The skip-once behaviour stays as it is: when the switch is true the ad is skipped and the preference is reset to false. The viewType declaration is split into a bare declaration followed by an if-expression assignment, and I will fold that into one val. The result is the same, because showType == 0 still selects ViewType.videoH().

Several casts look redundant. These are the casts to BannerModel on bannerList elements in the header holder and its click listener, to LiveModel on liveModelList entries, and to VideoModel in both video holders. The list element types are probably already declared as those models, which would make the casts no-ops. Before I remove them I need to check the declarations in BannerListModel, LiveModelList and VideoLineModel. If any of those lists turns out to be untyped, the casts have to stay. Once the BannerModel casts are gone the import is unused, so it goes too. In NetViewRecyclerViewHolder the adapter is assigned on the line just before the cast, so I can call notifyDataSetChanged through adapter!! instead of casting to NetViewRecyclerViewAdapter. Either form fails only if the adapter is null, and it was just set.

For the adapter overrides I will name the parameters position, recycledView and parent. Kotlin allows overriding names to differ from the supertype's and at most warns, so nothing breaks. The otto subscriber parameter becomes event. Otto dispatches on the parameter type, so the name change is harmless. I renamed refreshUI's parameter, so I need to check that no caller passes it as a named argument. I expect they all pass it positionally, since the function is private to this class. The field rename has no other uses, because each viewGropList is private to its own holder.

There are edge cases I must not disturb. Comparisons and bounds stay the same: pushSuccessCount > scoreDialogShowTime, getItem returning null when mDatas.size <= position, the net holder hiding slots from netModelList.size through 9, the live holder's four slots, and the loop bounds in the video holders. Reordering any of these while renaming would be a real regression.

Tests for this should pin down behaviour, not names. A true MAIN_AD_SWITCH should suppress exactly one showAd call and reset the preference. The score dialog should appear only when SPLASH_AD_SHOW is false, the count strictly exceeds the configured threshold and SHOW_SCORE_DIALOG is false. showtype 0 or a missing showtype should produce videoH rows, while any other value should produce video rows. getItem should return null past the end. Banner clicks should route using the BannerModel at the clicked pager position.